The app needs a single, app-wide SSNAP module that is set up the way our other long-lived services are. Today nothing creates it through the dependency graph or gives it its dependencies: the weblab service, the mobile analytics metrics logger and the application context. The application also never starts it. It should exist as one shared instance from launch, start its background work during application startup, and follow the app's foreground and background lifecycle like the weblab and user-info services. Features built on SSNAP depend on this setup being in place.

The component implementation creates each service as a DoubleCheck-wrapped provider built from a ServicesModule factory, and stores it in a provider field. It exposes inject methods that the module's provide methods call back into. It also fills ApplicationBase's fields through ApplicationBase_MembersInjector. The SSNAP module has to join that same graph. ServicesModule gains a @Singleton provide method that creates the object and then calls DaggerComponentUtil.getApplicationComponent().inject on it, which is the pattern SushiService already uses. The component interface gains a matching inject(SsnapModule) method, and ApplicationBase gains an @Inject field for it. This component class therefore needs four things: a provider field, a DoubleCheck-wrapped ServicesModule_ProvidesSsnapModuleFactory initialised near the weblab provider, an inject(SsnapModule) override, and an injectMSsnapModule call in the ApplicationBase injection.

I could give the module an @Inject constructor and let Dagger build it directly. I'm not doing that, because every neighbouring service uses the provide-then-inject pattern, and ApplicationBase handles lifecycle registration by hand anyway. Following the existing pattern keeps things uniform. The inject override sets the three members through SsnapModule_MembersInjector, and I'll check that those static methods exist under exactly those names. The weblab service and the metrics logger come from their existing providers. The context comes from applicationModule.providesContext(), wrapped in Preconditions.checkNotNull with the standard non-null message, and I need to confirm the component keeps a reference to applicationModule that it can use there.

Ordering is the main risk. The providers are lazy, so field declaration order doesn't matter. But the first get() on the SSNAP provider happens while ApplicationBase is being injected, and the provide method calls back into the component through DaggerComponentUtil. So the component has to be registered there before component.inject(this) runs in onCreate, and I still need to check that. The weblab and metrics logger providers are assigned in initialize, which probably runs before any injection, so the nested get() calls should find them in place. Because the binding is a singleton, ApplicationBase and any other consumer share one instance, and onBackgroundStart is invoked from ApplicationBase and again through its foreground registration. After that ApplicationBase registers the module as a foreground component, right after the weblab service.

A test should check four things. ApplicationBase ends up with a non-null SSNAP module. Repeated calls to the provider return the same instance. That instance has its weblab service, metrics logger and context set. And during startup it receives onBackgroundStart and is registered as a foreground component.